The result path taken when the login screen is left with back is named and documented as if it handled a camera result. It actually closes the screen that needed the login. The names and comments should say what really happens, so readers stop looking for camera handling that isn't there.

Right now onActivityResult in BaseActivity sends resultCode 3 to handleIntentResult. For requestCode 0, that calls AvatarHelper.handleCameraResult, which only calls activity.finish(). The javadoc on that helper already says it runs when the login screen was left with back. AvatarHelper.launchLogin uses request code 0 for exactly this purpose. So the only misleading parts are the names and the comment in onActivityResult that mentions "the camera result". I'm renaming handleIntentResult to handleLoginLeftResult and handleCameraResult to closeWithoutLogin. I'm also fixing the launchLogin javadoc and the onActivityResult comment so they refer to the login screen's result.

This is a pure rename. The codes 1, 0 and 3 and the finish() behaviour stay the same. I'm keeping closeWithoutLogin in AvatarHelper, next to launchLogin, instead of inlining finish() into BaseActivity, so the pairing stays obvious. I still need to search the project for any other callers of handleCameraResult before removing the old name. A test should check that resultCode 3 with requestCode 0 finishes the activity, and that other request codes do nothing.